Importing a locker resource crashes when the source directory can't be listed, for example because it is missing, is not a directory, or can't be read. The import should treat that case like an empty directory and fail cleanly with an empty result instead of throwing.

Right now copyResourceToCache calls resDirFile.listFiles() and reads .length on the result directly. File.listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read, so the length check throws a NullPointerException before the try block, and the import path crashes. The doc comment already promises "" for an empty directory or a failed copy. The unlistable case should fall under the same contract.

I'll store the listFiles() result in a local and require it to be non-null with a length greater than 0 before copying. Otherwise the code falls through to the existing "" path. I prefer this to wrapping the call in a try/catch because the null is a documented return value, not an exception. I'll also update the doc comment to mention the unlistable case. Tests should cover a nonexistent path, a plain file, and an empty directory, each returning "" without throwing. A populated directory should still be copied into a fresh timestamped cache folder.